Three helpers in the file utility class lose or hide data. Saving an input stream to a file stores only the bytes the stream reports as available at the start, so a stream that delivers its data in parts gets cut short. Setting a shared-preference string to null crashes while the preference file is rewritten, and the other preferences can be lost. Copying an asset out of the APK copies the whole underlying file instead of just that asset's bytes, and a failed copy is only logged. Each should save exactly the right data, and callers should learn when a copy fails.

saveInputStreamToFile sizes its buffer from inStream.available() and reads until it has that many bytes. available() is only an estimate of what can be read without blocking. A SequenceInputStream, a network stream or a compressed stream can report much less than its full length, or zero, so the file ends up truncated. I'll read in fixed-size chunks into a ByteArrayOutputStream until read returns -1, then pass toByteArray() to writeDataToFile. This also stops the old loop from failing if read returns -1 early, because it never checked for that.

setSPString clears the "egls" editor and then puts every entry from spParams back, calling spParams.get(k).toString(). A null value makes that call throw. The editor has already been cleared by then, and a commit runs after each key, so keys written earlier are kept but every key after the null one is lost. I'll pass null through to putString instead. The editor treats a null value as a removal, so that key is left out and the rest are still written. I'll update the comment to say so.

transAssetsFiles copies from a channel on the descriptor's file, starting at 0 for inChannel.size(). An asset is usually a slice of the APK, so that copies the whole archive. The descriptor's getStartOffset() and getLength() give the right range. The catch block also swallows the IOException. Since the finally already calls in.close() without a guard, the method probably declares IOException already, but I should confirm that before rethrowing. The existing test only checks that the copy does not end in a NullPointerException, so it needs to expect the IOException now.

Tests should cover four cases. A split stream must be saved completely. A null value must keep the other preferences, and reading that key must return the default. A descriptor with an offset and length must copy only that slice. Copying to a folder must throw IOException.